The member app's Room database has no way to hand out a DAO for health data, so feature code has nothing to read or write health records through. Health data access should come from the shared database the same way every other DAO does, so callers can get it from the database object.

The abstract Database class declares one accessor per DAO. That runs from the feedback and resting-heart-rate DAOs through goSessionDao and releaseNotesDao. Database_Impl backs each accessor with a lazily built implementation and registers each DAO class in its required type converters map with an empty list. There is nothing for health data yet. I expose HealthDataDao through the same shape of abstract accessor instead of making a separate singleton or database. That keeps one connection and one lifecycle, and callers use the usual pattern.

The abstract method alone won't compile until Database_Impl overrides it. So Database_Impl also needs a lazy field that builds HealthDataDaoImpl(this), an override that returns it, and an entry for HealthDataDao in the converters map. Whether health data needs new tables, a schema change, or a migration with a new identity hash still needs a look. A test should check that healthDataDao() returns the same instance on repeated calls and works against the opened database.